Statement type handling across the JPQL statement implementations uses bare integers: 1 for select, 2 for update and 3 for delete. Readers have to guess what each number means, and the implementations could drift apart. The code should say select, update or delete by name, with behaviour unchanged for callers of getStatementType.

Right now getStatementType treats -1 as "not yet computed". It defaults to 1 and switches to 2 when the query node is an UpdateNode or to 3 when it is a DeleteNode. The input-parameter collection then compares against 1 to scan the HAVING clause and against 2 to scan the SET clause. DELETE contributes only its WHERE parameters. The other Statement implementations carry the same literals, one keyed on HqlTokenTypes and one on raw node ids, so the meaning of 1/2/3 is spread across several files. I'll use the named constants JPQL_STATEMENT_SELECT, JPQL_STATEMENT_UPDATE and JPQL_STATEMENT_DELETE everywhere.

These constants are probably declared on IStatement or AbstractStatement, since all three classes reference them unqualified. I need to check that they hold exactly 1, 2 and 3, because callers may already compare against those raw values. The -1 sentinel stays a literal because it is an internal "uncomputed" marker, not a statement kind. Behaviour must not move. A test should pin down that select, update and delete queries return the same type values as before. It should also check that update picks up SET parameters, that select picks up HAVING parameters, and that delete collects only WHERE parameters.